The chat bot's console test, its main method, does not work. It breaks before any input is read, because the bot expects to live inside a house. Its keyboard reading garbles lines and fails on piped input. Even when a line gets through, nothing the bot says back is printed anywhere. I want to run the bot from the command line, optionally naming the impersonator file to load (otherwise the one in the working folder), type or pipe lines to it, and see its answers. That way its conversation file can be tried without a running server.

At present main builds a ChatBot named "zap" and calls bot.init(null, null). doInit then runs getHouseObject().getApplication()… to find the resource directory for zap.xml. With no house that dereferences null. Even past that point, nothing teaches the bot. The learning happens in checkActivate(), which has no parameter. The activation hook in ChatletImpl probably takes a boolean, so this method likely overrides nothing and ImpersonatorBuilder.teach never runs. I need to check the base class signature before relying on that.

getCommandStr is also broken on its own terms. It reads one byte, then sizes two arrays from System.in.available(). When nothing more is buffered, as with a pipe or a slow terminal, available()-1 goes negative. The copy loop drops the last two bytes on the assumption of a CRLF ending. I will replace it with a BufferedReader over System.in and readLine. That handles any line ending and returns null at end of input, which is the condition the while loop already uses to stop.

To make replies visible, I will give the bot a ServerChatRoom of its own and add an invisible chatlet named "console" that prints each message it receives as sender, colon, body. That seems better than special-casing output inside the bot, because the bot keeps speaking and whispering through the room exactly as it does on a server. Each PersonalMessage gets its from-user set to "console" so whispers have someone to go to. doInit falls back to "." when there is no house. A first command-line argument overrides m_LastFile, and it must be set before setActive(true), since activation is what reads the file. I still need to confirm that ServerChatRoom tolerates a null second argument and that adding a member outside a server is allowed.

A test should put a small impersonator file in place that pairs "hello zap" with "hi there", and pass its path as the argument. It should then feed "hello zap" on System.in and capture System.out, expecting a line with the bot's reply. It should also check that main returns once input ends, and that a missing argument falls back to the working folder's zap.xml.